The movie program grid adapter has a view-holder field for the technology label whose name is misspelled as "textTechology". The typo makes the code harder to read and search, and it doesn't match the layout ID it is bound to. The field should be spelled correctly everywhere it appears, with no change in behavior.

In GridAdapter's getView, the holder field textTechology is bound to R.id.textMovieProgramTechnology. Later it receives the string from program.getTechnology() through setText. The field is declared in the inner holder class next to textTime, textDate, textLocation, textVersion and imageTicket. Every sibling field is spelled normally, and only this one drops the "n". Someone searching for "Technology" will find the layout ID but miss the field.

The fix is to rename the field and update both uses: the findViewById assignment and the setText call. The holder class is an inner class of the adapter, so these uses are probably the only ones. A quick search of the project for the old name is still worth doing before finishing. The layout ID and the getter already use the correct spelling, so nothing outside this file should need to change. Runtime behavior stays the same, so no new test is needed beyond confirming the project compiles and the technology label still shows.